The web page screen hands the signed-in user's account details to any page that calls the JavaScript account bridge, including pages reached through redirects or links that are not part of our shop. Those details should only go to pages served from the shop's own origin, with the same scheme and host as the shop base URL. Separately, the screen shows its load-error state when a single image or script fails, even if the page itself loaded fine. Only a failure of the main page should do that.

Right now the bridge's getAccountForH5 builds a ShopModelParams, serialises it with Gson and returns it whenever it is called, whatever the webView is showing. The activity only keeps the initial `url` field, so once the user navigates away or a redirect happens I have nothing telling me which page is actually asking. I want a field that tracks the current page. It is set in loadPage just before loadUrl, and again in a new onPageStarted override. I mark it volatile because the JavaScript interface method probably runs on a bridge thread, not the UI thread where the WebViewClient callbacks run.

The check compares the scheme and host of that current URL against UrlConstants.getShopPreUrl(). A prefix match on the raw string looks simpler, but a lookalike host that happens to start with the same text would pass it. Parsing both with Uri and comparing host and scheme, ignoring case, avoids that. If no page URL is known yet, or the shop URI has no host, the check fails and the method returns null, so the H5 side needs to cope with a null result. The file-URL branch of loadPage calls goBack and leaves the field alone, so onPageStarted has to update it in that case. A file:// page will not match the shop scheme, so it gets no account data.

In onReceivedError I only call showLoadError when the request is non-null and isForMainFrame(), so a failed subresource no longer hides a working page. Tests should cover: a shop-origin page gets the JSON; a different host, or the same host over a different scheme, gets null; a null page URL gets null; and a failing image does not show the error view.